Two process tasks started within the same millisecond end up with the same task id. The second one overwrites the first in the task map, and both callers get the same id back. Every task needs its own id while still reading as an epoch-millisecond decimal string.

Right now the task id is just System.currentTimeMillis().toString(). That same string is used as the key in mProcessTaskMap and is returned to the caller. If two requests arrive in the same millisecond, or the clock steps backwards, the ids collide. The later task then replaces the earlier map entry, and a caller holding that id can no longer reach its own task. I don't want a UUID or a separate counter, because callers and the comments treat the id as epoch milliseconds. So I keep the time-based form and make it strictly increasing. A synchronized helper remembers the last value it handed out. It returns the current time if that is larger, and otherwise returns the last value plus one.

I put the state in a companion object so the guarantee holds across service instances in the process. The lock then covers every call, not just calls on one instance. If the clock goes backwards, ids keep climbing from the last value until real time passes it. Under bursts they can drift slightly ahead of wall time, which is acceptable. A test should start two tasks back to back and check that the ids differ and increase. Ideally it also checks that a fresh id equals the current time when no collision happened.